When a resource record carries a timestamp with a zone offset, such as created="2013-05-20T09:00:00+09:00", the converter keeps the clock fields and drops the zone. Reading the result back treats it as GMT, so the stored instant moves by the offset. Timestamps should keep their actual instant, written out in GMT, so that records stay correct when converted and read back.

Right now convert(XMLGregorianCalendar) in ConverterForResource reads year, month, day, hour, minute and second straight off the calendar. It formats them with no zone, and its own comment says so. convertToCalendar reads zoneless text as GMT, so 09:00+09:00 comes back as 09:00 GMT, which is nine hours off. The fix I want is to bring the calendar to UTC before reading the fields, which normalize() does, and then append "Z" to the format. That makes the written string self-describing. Any reader that understands the suffix gets the instant. A calendar with no zone normalizes unchanged and is treated as GMT, which matches how convertToCalendar already reads such text. I could instead carry the original offset through, but the format already drops fractions and aims at one canonical form, so GMT is simpler.

Both doc comments need updating: the one on convert and the note next to setCreated/setUpdated. In the test I change the sample's created attribute to 2013-05-20T09:00:00+09:00. I then check that the output contains created="2013-05-20T00:00:00.000Z", which is the same instant in GMT and stays on the 20th. The existing round-trip check guards that the written XML reads back to the same record.